The dashboard fragment has local variables whose names say nothing about what they hold, and some are misspelled. The parsed expiry value in two places is called `calan`, the formatted date is `presentdate` even though it is an expiry date, the list of share intents for the recording plugin is `targetemslist`, and the two Gson strings are `remoteconfigJon` and `colorJon`. Readers of the expiry display and the recording-plugin chooser code have to work out what each one means. These locals should get descriptive, correctly spelled names. The fragment must behave exactly as it does now.

Two places in this fragment read an expiry value and show it. One reads `modelserverinfo.getUserInfo().getExpDate()`, the other `userInfo.getExpiry_date()`. Each parses the string with `Long.parseLong` into a local called `calan`, multiplies it by 1000, and formats it with `CommonUtils.formatDate` as "dd MMM yyyy". The first stores the result in `presentdate`, puts it into `expireDateText`, and logs it. The second assigns it to `expiryText` and falls back to "N/A" on `NumberFormatException`. The comment above the first site already says the value is in seconds. The name `calan` says nothing about that, and `presentdate` suggests today's date when the value is an expiry date.

I rename `calan` to `expirySeconds` at both sites, which records the unit right where the `* 1000` happens. I rename `presentdate` to `expiryDate`. I also considered building the milliseconds value once in a separate variable. That would change the statement structure, though, and the goal here is names only, so I keep the expression as it is.

In the recording-plugin branch, guarded by `AppUtils.isAppInstalled` for `AppConstants.RECORDING_PLUGIN_PACKAGE`, the method builds a list of explicit intents called `targetemslist`. It adds one `targetedShareIntent` per match, and after the loop it either prints "Do not Have Intent" or builds a chooser. I rename the list to `targetedShareIntents` so it reads as the plural of the element it holds. The rename has to reach every use: the declaration, the `add`, the `isEmpty` check, the `remove(0)` that picks the chooser target, and the `toArray(new Parcelable[]{})` for `EXTRA_INITIAL_INTENTS`. If I miss one, the code does not compile, so the compiler catches it.

In the same block, `remoteconfigJon` and `colorJon` hold the Gson serializations of `remoteConfig` and `colorModel`. I rename them `remoteConfigJson` and `colorModelJson`. The bundle keys must not change: "colorModelforrecording" and "remoteConfigModelforrecording" are what the plugin probably reads, so renaming them would break the handoff. The same goes for "reqtype", "showrecordinglist", "currently_selected_background_image" and the "path" extra. Only the Java locals move. The key spellings are odd, but they are a contract, not a local detail.

All of these are method-local variables, so nothing outside the method can refer to them. No other file needs to change. The log tag, the log message text, the "N/A" fallbacks and the chooser title "Choose app to share" all stay exactly as they are.

Behavior is unchanged, so a test should pin down the existing behavior rather than anything new. For the expiry display, a numeric seconds string should produce the "dd MMM yyyy" date for that many seconds times 1000. A non-numeric string should produce "N/A" at the second site, and at the first site it should show "N/A" through the catch the existing comment describes. For the chooser, one matching plugin intent should start a chooser with an empty `EXTRA_INITIAL_INTENTS` array. Several matches should make the first one the target and pass the rest as initial intents. The bundle handed to the plugin should still carry the JSON under the same two key names.